The file-based content handler lets the viewer load, annotate, save and publish documents, but the viewer's notes feature and redaction saving do not work against it. Notes content, notes permissions, notes templates and saving redactions should all work for documents kept in the configured file folder, the same way the other operations already do, so local deployments get the full feature set.

FileContentHandler extends LocalFileContentHandler and today declares only FlexSnapSIContentHandlerInterface. For each servlet interface method it has a small override that hands off to super, for example saveAnnotationContent and publishDocument. The viewer probably finds the optional notes and redaction features by checking which interfaces the handler declares. So even if the parent class can already do the work, those features stay unreachable through this handler. The fix is to add DocumentNotesInterface and RedactionInterface to the implements clause. Then I add saveRedactionContent, getNotesContent, getNotesPermissions and getNotesTemplates, each taking a ContentHandlerInput and returning super's ContentHandlerResult, as the existing methods do.

I keep explicit pass-through methods rather than relying on plain inheritance. That matches the existing style, where every interface method is listed in this class. I need to confirm that LocalFileContentHandler actually provides these four methods with matching signatures and the FlexSnapSIAPIException throws clause. I also need to check that the two interfaces ask for nothing more, or the class won't compile. Everything still reads from gFilePath, which init sets from the filePath init parameter. A test should check that the handler is an instance of both interfaces, and that each new method returns the same result as calling the parent directly for a document in that folder.